UI panels and dialogs across the client take the game object under several different types: app.core.Game, Game.Context, core.Game and GameContext. This makes the shared base classes hard to use consistently and blocks a single client-side game abstraction. Every screen, panel and dialog should accept one common client game type, so that widgets can be built and overridden uniformly.

Right now ChatNotifier takes a Game.Context in its constructor and passes it to the AppearancePanel super constructor. It pulls its party from game.getAssetLoader(). Its buildUi and onEvent overrides also take Game.Context. Other widgets are inconsistent: AddFriendDialog and FriendsTable use core.Game, ResistanceDialog and EmailChangeScreen use app.core.Game, and FerryScreen uses GameContext. Because BasePanel's constructor and its abstract loadData/initUi methods are typed on Game.Context, the child panels ChatNotifier builds, PartyPanel and PartyStatus, are coupled to that type too.

I'm moving everything to app.ClientGame. That means the import, the constructor, and both overrides here, plus matching changes in AppearancePanel, GameTable, ScreenTable and BasePanel. If I only changed ChatNotifier and not its parent signatures, the overrides would stop overriding and the build would fail. Keeping an adapter for each old type would just keep the fragmentation. ClientGame needs to expose getAssetLoader and getSessionStore with the same return types as before, and I still need to confirm that. PartyPanel and PartyStatus have to accept ClientGame as well. The main check is that the whole client compiles, and that ChatNotifier builds its sections without errors when given a ClientGame.